Across the test suite, every test that checks which activity or intent the app launched repeats the same Robolectric call on the application context. Some tests even keep a private copy of it. I want one shared way to read the next started intent so these checks stay short and consistent.

In LoginTest, the expired-session test reads the next started intent with shadowOf(app.context as Application).nextStartedActivity and passes it to ActivityScenario.launch. The donate-dialog test reads it the same way to check the browser intent, and those two reads are the only reason the file imports android.app.Application. MenuJobsTest, StartTest, AppStart, SettingsTest and AppRule.openLogin all use the same expression, and MenuJobsTest wraps it in its own private started(). Because the shared test rule already holds the context, it is the natural home for this. I'll add a started() returning Intent? to AppRule, rewrite nextActivity() on top of it, and delete the private copy in MenuJobsTest.

In LoginTest, the launch call gets app.started() as it is. The browser check uses app.started()!!, so a missing intent fails right there with a clear error instead of crashing on a null receiver later. Once both uses are gone, the Application import goes too. Behaviour doesn't change. Each call still pops one intent from the queue, so two reads in a row get two different intents, and the SettingsTest sequence that drains the queue until null still works.